The menu code calls the category checkbox state a "counter". The model's field and accessors are named counter, getCounter and setCounter. The adapter's ViewHolder keeps the CheckBox in textCounterHolder, and its constructor parameter is named counter. Nothing here counts anything. These names hold whether a category is checked and visible, and anyone reading the adapter's preference-saving and row-binding code is pointed toward a numeric counter that does not exist. The goal is for the names to say what they hold, a checked state and a checkbox view. Behaviour should not change at all.

Today MenuItemModel stores a private boolean counter and exposes getCounter and setCounter. Its class comment admits that for category rows "counter holds the checkbox's checked state". In MenuAdapter, the checkbox callback walks the items. For the clicked category it sets the new state and writes "cat"+cat_id to preferences. For every other checkbox row it writes the value from getCounter. When a row is bound, the adapter reads the stored value with true as the default and pushes it into the model and the CheckBox held in textCounterHolder. The listener is attached only after that, so restoring the state does not trigger a save. The names are probably a leftover from a row layout that once showed a count.

My plan is a pure rename. The field becomes checked, with getChecked and setChecked. The ViewHolder field becomes checkboxHolder and its constructor parameter becomes checkbox. I considered a more idiomatic isChecked for the boolean getter, but getChecked pairs directly with setChecked and keeps the rename mechanical. The model comment needs updating to match.

The order of operations inside the bind block has to stay exactly as it is. The listener is cleared first, then the state is set, then the new listener is attached. Swapping any of these would cause spurious preference writes or a stale listener on a recycled row. The preference keys "cat"+cat_id and the default of true must not change, or users would lose their saved selections. Every caller of getCounter, setCounter and textCounterHolder must be renamed together. I still need to search the rest of the project for those references, because a missed one will fail to compile.

Since behaviour should be identical, a test should pin down the existing contract. Toggling one category saves its new state and re-saves the other checkbox rows unchanged. Binding a row restores the stored state without writing preferences. A recycled row without a checkbox hides the box and saves nothing.